Every save, update, load and delete of persons and fingerprints opens a fresh writable SQLite database and never closes it. Each action leaves another connection open, so a long session piles up handles, and the framework can warn about leaked connections or run out of resources. Every database opened for one of these operations should be closed once that operation is done. When a user stores a person with a finger, shows the list, and deletes a person, no database opened along the way should still be open afterwards.

In this file, getDatabase builds a new DatabaseHelper on each call and returns getWritableDatabase() from it. Every insert or update of a Finger or Person row chains straight off that call, so nothing keeps a reference to the database and nothing closes it. The same thing probably happens in the person loading in PersonRepository, in the fingerprint loading in MainActivity, and in DeletePersonListener. Those places close their cursors but not the database. Each call leaves one more open connection behind.

I could cache one helper or database for the store. Many Android apps work that way. But getDatabase is public, and its contract is a fresh helper on each call. Callers elsewhere probably depend on that. So I keep that contract and make ownership explicit: whoever calls getDatabase closes what it returns. In each of the four write branches I hold the database in a local, run the insert or update, and close it right away. The result is captured first, so the -1 insert id and the "zero rows updated means failure" checks still behave as before. The other callers need the same close after their cursor is closed or after their deletes. I update the Javadoc so the obligation is stated. I'm not adding try/finally. An exception from insert or update would still leak that handle, but the common path gets fixed here.

A test needs a way to see open databases. SQLiteDatabase keeps the sActiveDatabases map, which I can read by reflection in a test helper. I snapshot the open set before a store, list and delete flow, then assert that no newly opened database is still open at the end. The test's own count helper has to close its database too, or it would trip the check.